In the donation method data access class, a failed SQL statement inside a transaction is rolled back and its stack trace printed, but the caller is never told. Execution then goes on to commit as if nothing went wrong. Callers need these failures to surface so they can react to them.

Three operations in MDonationMethod share one pattern. An inner try runs the statements, and its catch of SQLException calls connection.rollback() and printStackTrace(). The exception is then swallowed, so control falls through to connection.commit(). An outer catch of SQLException wraps all of this. The effect is that the caller sees success after a rollback, and an empty or no-op commit runs after a failure. I rethrow the exception from each inner catch after the rollback. It then skips the commit and reaches the outer catch. I prefer this to moving the commit into the inner try, because it keeps the current structure intact and just stops the error from vanishing.

What the outer catch does with the exception still needs a look. If it only logs, the caller may still not see the failure, and the other files that change probably handle this, perhaps by converting it to DonationMethodEx. A test should force a SQL failure. It should then assert that the caller receives an exception and that nothing is committed.